In the background job future tests, the same construction of a notifying future (job id, a fresh underlying future, and a callback that records states) is spelled out in full four times across two tests. The noise hides what each test actually checks, and any change to how these futures are built would need editing in every place. The tests should read cleanly, with that setup written once.

Right now `notifyingFutureSendsEachState` builds a `BackgroundJobNotifyingFuture` twice and `notifyingFutureRefusesResultThatIsNoSerializedByteString` builds one inline inside each of its two `assertThrows` lambdas. Every one passes the same `id`, a fresh `newFuture()` and `states::add`. There is already a private `newFuture()` helper for the underlying future, so the natural move is a matching private helper that returns a notifying future with those three arguments. Each call still creates a new instance with its own underlying future, so the second future in the first test stays independent of the first, and the lambdas still create their future lazily inside `assertThrows`, exactly as before.

I am keeping the helper local to the test class rather than making it a field or a setup method. A shared field would wrongly let both completions in the first test hit one future. Nothing outside these tests needs to change. The assertions stay the same: three recorded states in the first test, and `UnsupportedOperationException` for both non-serialized `JobResult` cases. The tests should pass unchanged, which confirms this is only a refactor.